The user-type check lambda builds its result with ComposerUtils.stateOf. The rest of the codebase is moving to the standard Compose runtime state API, where callers expect a mutable Compose state. This lambda should return state in that same form, so callers stay consistent and type-compatible.

The lambda switches on mode. In the default branch, any mode other than 0, it wraps whether userType is FLEET. In mode 0 it computes matches against MEMBER_WITH_RAPID and MEMBER_WITHOUT_RAPID. Both branches return ComposerUtils.stateOf. Elsewhere, fields once typed with opaque state holders such as Coordinates2 are becoming androidx.compose.runtime.MutableState, built through ComposerUtils.mutableStateOf. SelectionState, SheetDragState and PermissionChecker are examples. If this lambda keeps using stateOf, its result probably stays the old holder type, and any consumer now typed as MutableState would get a mismatch.

The fix is to call mutableStateOf in both return paths. I leave the boolean logic untouched, so each branch still wraps the same value. Remaining stateOf call sites in the project still need a look. A test should check that mode 0 and a non-zero mode give the same boolean values as before, for example FLEET true only outside mode 0, and that the returned object is a MutableState.